Several view binding classes look up their child view IDs through members of the resource class that do not match the standard Android form. One class uses R.Id, and others use R.ViewIds or R.id_2. The standard form is R.id.<name>. Because of this, the binding code for the request-time-off index screen and similar screens probably does not compile against the generated R class, and any layout that inflates them fails. Every lookup should resolve its view ID from R.id, so that the bindings build and keep working.

In this binding's bind method, each child lookup first sets id from R.Id and then calls ViewBindings.findChildViewById. This covers flFilterRequest, frmEmptyState, ivFilterRequestAttendance, linFilterMonth, linSetting, nsvEmptyState, rvRequestTimeOff and tvValueSelectedMonth. The capitalised Id is not the nested class Android generates for view IDs. That class is the lowercase id. So these references probably do not resolve. The same mismatch shows up with other names in sibling bindings: R.ViewIds in FragmentRequestHistoryAttendanceBinding, ActivityProjectBinding and FragmentAdditionalInfoBinding, and R.id_2 in DialogEmployeeListBinding. The cause is the same each time, an inconsistent accessor for the ID class.

The fix is to point every assignment at R.id and leave the control flow alone. The missingId block still records each ID before the search, so a break still carries out the first missing view's ID. The srlTimeOff cast on rootView also stays where it is, before the tvValueSelectedMonth lookup. I could add aliases called Id, ViewIds or id_2 to the R class instead. I am not doing that, because it works around the generated class rather than matching it, and it would need upkeep every time the resources change. Changing the references is the smaller and more honest correction.

Beyond the files I am editing, the unshown files probably have the same problem. I still need to search for any other R.Id, R.ViewIds or R.id_2 uses and fix them all at once. A test should inflate or bind each affected layout and check two things. First, each field is non-null. Second, when a view is removed, the NullPointerException names the earliest missing ID. A plain compile of the module already guards most of this.